The countdown in the SVIP purchase popup shows minutes, seconds and hundredths of a second, but the fields holding these values have misleading names. The view showing seconds is called "points", and the view showing hundredths is called "seconds", and the local variables in the tick handler follow the same confusing pattern. This makes the timer code easy to misread and easy to break when edited. The fields and variables should be named after what they actually display. On-screen behaviour must stay exactly as it is now.

Today the popup binds three TextViews. R.id.time goes to tvTime, R.id.points to tvPoints, and R.id.seconds to tvSeconds. In the CountDownTimer's onTick, minutes go to tvTime and whole seconds go to tvPoints. The value `millisUntilFinished % 1000 / 10`, which is really hundredths of a second, is stored in a local called points and written to tvSeconds. So the name "seconds" refers to two different quantities, and "points" refers to the real seconds in one place and the hundredths in another. The trailing comments ("秒", "点") make it worse.

I want each Kotlin name to describe what it holds: tvMinutes, tvSeconds and tvCentiseconds, with matching minutes, seconds and centiseconds locals and minutesText, secondsText and centisecondsText strings. I'm deliberately leaving the layout IDs (time, points, seconds) alone. Renaming them would mean editing the layout XML, and possibly other code that references them, which I'd still need to look at. That wider rename isn't needed to clear up this class. Keeping the IDs fixed keeps the change inside this one file, though the mismatch between the ID names and the new field names remains visible at the findViewById calls.

The trap is the crossed assignment: tvSeconds must now be bound to R.id.points and tvCentiseconds to R.id.seconds, so that each view shows what it does today. onFinish has to be renamed consistently too, so all three still reset to "00". The arithmetic and the "%02d" formatting stay the same. A check, manual or UI test, should confirm that the three displayed fields still read minutes, seconds and hundredths in the same positions during the countdown, and all zeros at the end.